The audio effect player no longer builds. The music channel and the audio track builder it calls have had their methods renamed, and the player still uses the old names. It needs to work with the current APIs while keeping its behaviour exactly as it is: music source, on/off state, the listener, and track format and stream type. Other audio callers are being moved to the same names.

AudioEffectPlayer talks to MusicChannel in three places. The constructor calls setListener with musicListener. setMusicPath forwards the path to setMusicPath with a null second argument. setMusicStatus forwards the flag to setMusicStatus. Both forwarding methods are guarded by a null check on musicChannel. It also builds its AudioTrack through AudioTrackFactory.createBuilder().setChannelCount(channelCount).setSampleRate(sampleRate).setStreamType(gainSourceId). Those MusicChannel methods are now setAudioListener, setMusicSource and updatePlayingState, and the builder exposes setChannelConfig instead. The old calls therefore break. I am doing a straight rename of each call site and leaving the arguments, null guards, trace markers and log lines unchanged. I am not adding a wrapper or compatibility shim, because every other caller (the mixer module, voice recorder, LZAudioTrack) moves to setChannelConfig too.

The risky part is the meaning of setChannelConfig. The other callers pass 2 or a channel count to it, so it probably still takes a count and not an Android channel mask. I should check the builder to confirm that before trusting the rename. A test should pin down four things: the listener is registered on construction, the path and status reach the right MusicChannel methods, the null-channel case does nothing, and the built track has the expected channel count, sample rate, and the voice-call stream when musicStream is false.